The coordinate system tests cover only a little of the surface: factory creation and the datum dictionary lookup, including the not-found case. Most of what users call goes untested. That includes distance and azimuth measurement, projecting a coordinate from a distance and bearing, projection parameters, cloning and comparison, lon/lat bounds, and the coordinate system and category dictionaries. I want tests for both a projected (UTM) and a geographic system that pin down these behaviours, so that regressions in the Java bindings show up before users hit them.

The test class currently checks that the factory builds systems and that the datum dictionary returns a stored datum and throws MgObjectNotFoundException for an unknown code. Nothing checks the numeric results of the measurement methods, the metadata accessors, or the dictionaries for systems and categories. Other test classes are getting broader coverage as well, such as the geometry tests for Z/M coordinates and collections. It makes sense to bring the coordinate system tests up to the same level.

I'll split the work into two tests. The first covers measuring, bounds and definitions. With the UTM system, planar results are easy to check by hand. A 3-4 distance should give 5. A due-east move from the origin should give an azimuth of 90. Moving 5 units at 90 degrees from (100,100) should land at x = 105. I'll also check the code "UTM 32N", four projection parameters with a scale factor of 0.9996 at index 1, ToString returning the WKT it was built from, a clone that IsSameAs the original, a non-geodetic flag, and a WGS 84 ellipsoid. The geographic system reuses FeaturesTest.WKT. Here I'll do a round trip: take the great-circle distance for one degree north and feed it back into the measure's getCoordinate from (10,0) at azimuth 0. That should give (10,1). Checking that way avoids hardcoding a metre value that depends on the ellipsoid. Tolerances of 1e-9 are fine for the computed values, and 0 for stored ones.

Bounds are the part most likely to hide edge cases. Before any bounds are set, (500,500) should count as valid. That is the current behaviour, since the system checks nothing. After SetLonLatBounds(-10,-5,10,5), GetLonMax should report 10 and a longitude of 11 should be rejected. After CancelLonLatBounds, 11 should be accepted again. This pins down that cancelling actually restores the unbounded state and doesn't just leave stale limits behind.

The second test covers the dictionaries reached through the catalog. Adding the UTM system should make it retrievable by code. An unknown code such as "UTM 33N" should throw MgObjectNotFoundException, the same as datums do. After Remove, Has should return false. For categories, I'll create a new one, name it, add two system codes, add it to the dictionary, and rename it. The renamed category must then be retrievable under its new name with its members intact. Removing one member should leave a size of 1, with the remaining code at index 0, and the dictionary should hold exactly one category. This catches a rename that copies without removing, or that loses the contents.

The naming mix is awkward. The catalog accessors and measure methods are lower camel case, such as getCoordinateSystemDictionary and getAzimuth, while the rest is upper camel. I'll call whatever the bindings expose and not try to normalise it here. The tests need FeaturesTest.WKT and the UTM constant to stay accessible to this class.